On the market center list screen, a pull-down refresh can leave the refresh spinner stuck if the server returns an empty body. During the reload the list also keeps showing stale rows that the adapter no longer holds. Refresh should always finish, and the list should empty right away when a refresh starts.

In the pull-down handler, mList.clear() runs before page is reset and httpData() is called, so page 1 lands in an empty list. The adapter is not told about this. Until onResponse appends and presumably notifies, the ListView still thinks the old items exist, which can show stale rows or cause an adapter/data mismatch if the user scrolls. I'll call marketCenterListAdapter.notifyDataSetChanged() right after the clear.

In onResponse, refreshScroll.onRefreshComplete() only runs inside the null-body check. If response.body() is null, for example on a non-2xx status, the pull indicator never resets. Moving the call to the top of onResponse makes every response end the refresh. onFailure should probably get the same treatment, but that still needs a look. A test should check two things: a null-body response still ends the refresh state, and the list is empty as soon as a pull-down starts.